When a task update is validated and the list passed in already holds messages from the workflow engine, those messages show up twice next to the civil-ID error. Each engine message should appear once, followed by one message per broken project rule, so users see a clean list.

Right now validateTaskOperation in BaseTaskValidator starts its result as a copy of oldMessages and then appends one message per rule the task data breaks. The caller that hands in oldMessages probably merges whatever comes back into the list it already holds. If so, every engine message is counted once by the caller and again by the validator. I could change the caller to replace its list with the result instead. But the validator is the odd one here, since it echoes input it doesn't own. The cleaner contract is for it to return only its own findings, so I'll start from an empty ArrayList. A side effect is that a null oldMessages no longer matters, because it is never copied. The class Javadoc also needs to stop saying the validator hands back the messages it is given.

The civil-ID check itself stays as it is. The callback test should start with a list already holding "Engine message", run the bad-civil-ID UPDATE case, and expect exactly that message followed by "Civil ID 28501011234 is not a 12-digit civil ID". That pins down both that the engine message survives and that it isn't duplicated. Other callers of IBaseTaskValidator probably deserve a look, in case any of them relied on getting oldMessages back.